On the guest detail screen, editing a field such as phone, name or reply status gets saved, but the screen never shows the new value. The save result goes to a handler that does not tell the detail screen. After a save, the detail should refresh the field that changed.

Right now updateGuest sends the updateGuestReceipt request with a GuestObserver tagged SAVED. The guest detail screen listens through the same grouped callback path that getGuestReceipt uses, GroupPresenterCallback with code 9. It never hears about a save, so its fields stay stale after an edit. Saves now also come from the reply editor, which finishes with a "group_id" result picked from a group row. That makes it important the detail reacts. I am routing the save through GroupPresenterCallback with a new code, 10, so the screen is told through showGuestDetail(null). I am not reusing code 9, because that would look like a fresh load with guest data. A null detail tells the screen to refresh the field it just changed.

The GuestDetail screen still needs a look: it has to handle the null case and not crash. GroupPresenterCallback also has to map 10 to that call.

Tests should show the phone, name and status views update after each save, and that the server holds the saved values.